On the phone registration screen, the field that holds the dialing country code is named `placeText`, and the watcher that enables the Next button reads it into a local called `phoneNumber`, although `telInfo` holds the real phone number. These names make the sign-up code easy to misread: a reader may think the wrong field is being checked or passed on. I want the code to name the country-code input and its value plainly in this activity and in the country-picker click listener that reads it. Registration should behave exactly as it does today.

The activity keeps a package-visible `EditText placeText`, commented as the country/region code, bound to the view `R.id.placeText`. It is read in many places. The code button's click handler takes its trimmed text as `phonecountry`. The next button's click handler reads it into `phonecountry` too, but without trimming. The back handler hides the keyboard for it. `initDefaultCountry` fills it with the SIM country's `dialCode`. `setupPlaceInput` hangs a key listener and a text watcher on it. `onActivityResult` sets it from the returned "code" extra. The shared text watcher that enables `nextButton` also reads it. That last spot is the worst: it stores the country code in a local named `phoneNumber` and then checks `phoneNumber.length() > 1` beside `telInfo`'s value, which is stored in `phone`. So a check on the country code reads like a check on the phone number.

The cause is only naming. "place" is a weak rendering of the Chinese comment, and the watcher's local was probably copied from a nearby handler. None of the logic is wrong, so I want a change that touches names and nothing else. I'm renaming the field to `countryCodeInput`, which says what it holds and that it is an input widget. I'm also renaming the watcher's local to `countryCode`, so the enabling condition reads as country code, phone and verification code.

I'm leaving the layout id `R.id.placeText` alone. Renaming it would also mean editing the layout XML and anything else that looks up that id. That is wider than this cleanup and would move the change from Java into resources. The `findViewById` call will simply bind the new field name to the old id. I'm also keeping the `phonecountry` locals in the two button handlers. Those names are clumsy but not misleading, and leaving them keeps the change small.

The field is package-private because `RegisterCountryClickListener` reaches into the activity for it. That listener puts `activity.placeText.getText().toString()` into the "code" extra before it starts `CountrySelectActivity` with request code 1. Renaming the field breaks that access, so the listener must be updated at the same time or the build fails. I should also search the project for any other `.placeText` references through the activity, such as through the static `instance`. Those would break the same way, so they need a look.

No behavior should move. The bounds stay exactly as they are: the code button still rejects a `phonecountry` whose length is exactly 1, and the Next button still needs a country code longer than one character. The key listener still reads the current text on `KEYCODE_DEL`, and the after-change handler still moves the cursor to the end. The one-character threshold probably means a lone "+" prefix, but I'm keeping it as it stands whatever its purpose.

Tests should fix the unchanged behavior rather than the names. With the default country filled from the SIM, the field should show that dial code. The Next button should become clickable only when the country code is longer than one character and both the phone and verification code fields are non-empty. Tapping the country selector should send the field's current text as the "code" extra, and a returned result should write its "code" back into the same field. A clean compile of the activity together with the click listener is the main proof that the rename reached every reference.